The high-score result screen hard-codes its layout and colour numbers: the white and pink text colours, the 50 px top of the menu area, and the 176 px screen width used to right-align scores. The same literals are scattered across other screens. Anyone adjusting the menu band or porting to another resolution has to hunt down every copy, and missing one misaligns the layout. The result screen should use the shared named values for these, so the layout stays consistent with the other menu screens and can be changed in one place.

Right now ResultScreen's draw routine works from raw numbers. The mode label and the unselected rows are drawn in 0xffffff. The selected row is drawn in 0xffa0a0. The first row's top is computed as 50 plus half of slotHeight minus half the bold font height. Each score is right-aligned at 176 - 5. The separator bar over the last-game row uses 0xffffff for its highlight line. These same values, 50 for the menu top and 176/208 for the screen size, also appear in AboutScreen, LevelMenu and BaseCanvas's soft-button drawing. That is the real cause: no single definition exists.

I'm replacing them with shared names. The menu top becomes BaseCanvas.MENU_TOP, matching what LevelMenu and AboutScreen use. The colours become COLOR_WHITE and COLOR_PINK. The score anchor becomes SCREEN_WIDTH - 5. I'm not touching the bar widths (172, 170) or the x offsets 2, 3 and 5. They are local layout details, and naming them would add noise without a shared meaning. The 0x000000 bar colour also stays as it is. Where COLOR_WHITE, COLOR_PINK and SCREEN_WIDTH are defined still needs a check, probably the screen base class or BaseCanvas. They must hold exactly 0xffffff, 0xffa0a0 and 176, and MENU_TOP must be 50, or the output shifts.

Behaviour should be pixel-identical. A check would render the result screen before and after, in view and name-entry states, with a selected row and the last-game marker, and compare positions and colours. The existing comment about centring within an 18 px row still reads as accurate, since the arithmetic is unchanged.